Forum posts shown in the post view sometimes render cut off or garbled. Any post text containing a percent sign or a hash character, including the page's own style, breaks the display. Posts should appear complete and exactly as written whatever characters they contain.

Right now the post view hands forumPostContent straight to WebView.loadData, declaring UTF-8 in both the MIME type and the encoding argument. loadData treats its string as the body of a data URL. So a '#' is read as the start of a fragment, and everything after it is dropped. A '%' is read as the start of a percent-escape, so "50%" or "%20" either gets decoded into something else or breaks parsing. The HTML we build probably carries CSS with hex colours, so even harmless posts can lose content.

The smallest fix is to escape just those two characters before the call: '%' first, then '#'. That order matters so the '%' in the new "%23" is not escaped again. I could switch to loadDataWithBaseURL, which takes the string as-is, but that needs more care over the base URL and history. Base64-encoding the content is another option, but it is heavier. A test should load content that has "100%", "%20", "#" in the text and a CSS colour like "#fff", and check that all of it renders intact.